The PDF-to-HTML conversion in `Pdf` leaks resources whenever something fails partway. If opening the PDF, rendering a page or writing an image throws, the HTML output stream, the file descriptor, the renderer, any open page and the per-page image stream are left open. Over repeated conversions this exhausts file handles, and a page left open blocks later rendering. Every resource the conversion opens should be released on both success and failure. The generated output should stay the same when nothing goes wrong.

Right now the method creates the temp HTML file and its `FileOutputStream`. It then opens a `ParcelFileDescriptor` and a `PdfRenderer` and renders each page to a JPEG through its own `FileOutputStream`. Cleanup is done by plain sequential calls: `mFileOutputStream.close()` after compressing, `page.close()` at the end of each loop pass, and `parcelFileDescriptor.close()` and `htmlStream.close()` at the end. Any exception on the way skips all of those calls that come after it. I also see no `pdfRenderer.close()` in the code I'm changing, so the renderer is probably never released even on the normal path.

I'll move the three renderer variables out as null-initialised locals and wrap the whole body in try/finally. The finally closes whatever is non-null in reverse order (page, renderer, descriptor) and then the HTML stream. The image stream gets its own try/finally around compress and flush. try-with-resources would be neater. But the page is reassigned on every iteration, and the PDF objects may not be usable as resources on every API level this targets, so explicit finally blocks are the simpler fit.

One catch is that `PdfRenderer.Page.close()` probably throws if called twice. So after the in-loop `page.close()` I set `page = null`, which stops the finally from closing it again. The existing closes of the descriptor and HTML stream on the success path stay. Closing those a second time should be harmless for streams, but I need to check that the renderer close does not fail after its descriptor is already closed. A test should feed in a missing or corrupt PDF and confirm the method throws without leaving handles open. It should also check that a later conversion still works and that a valid PDF still produces the same HTML and images.